The interstitial-ad helpers are hard to read and easy to misuse. loadInterstitialAd takes a boolean and several callbacks named eventLogger, actionCallback, actionCallback2 and actionCallback3. Nothing says which callback fires on load, dismissal, load failure or show failure, and the boolean's current name does not describe what it controls. restoreFloatingServices has the same problem with its two callback locals. I want every parameter and local to say what it is for, in the Java helpers and in the Kotlin wrapper that forwards to them. Runtime behaviour must not change, because callers depend on the current callback wiring.

Right now loadInterstitialAd(Context, ADUnitType, boolean, EventLogger, ActionCallback×3) checks its parameters and returns early for premium users. Otherwise it resolves the ad unit id string, logs "<adName>_ad_requested", and hands everything to InterstitialLoader.load with a new InterAdLoadCallback. The body also makes two redundant aliases, appContext and unitType, for parameters it already has. It then uses the aliases and the originals side by side, which makes the body look more complex than it is. A comment warns that the second and first callbacks reach InterAdLoadCallback in swapped order. That comment is the only hint of what each callback means, and a reader has to trace it by hand.

The Kotlin wrapper already names the callbacks onLoaded, onDismissed and onLoadFailed, in the same positions the Java method uses. I'm adopting those names on the Java side and naming the fourth callback onShowFailed. Read against the swap comment, the second positional callback (onDismissed) goes into InterAdLoadCallback's third slot, and the third positional (onLoadFailed) goes into its second. The boolean is a harder case. Its current name, showOnLoad, suggests the ad shows as soon as it loads. From how InterAdLoadCallback appears to use the flag, it is really about loading another ad after dismissal, so reloadOnDismiss fits better. That reading rests on the callback class, so I want to confirm it there before I commit to the name. The name also has to change in the Kotlin wrapper, both where it is declared and where it is forwarded. Any caller using named arguments will need updating too.

The other option is to reorder the parameters so they match InterAdLoadCallback's constructor and the swap disappears. I'm not doing that. It would silently change meaning for every positional caller, including the wrapper and loadInterstitialAdSimple, and a mistake there would only show up at runtime. Keeping the order and giving each callback an honest name makes the one remaining crossover visible and checkable at the call site. I'm keeping the comment that flags it.

Alongside this I'm dropping the appContext and unitType aliases and renaming the string local to adUnitId. In restoreFloatingServices, I'm naming the two x_2 fields after what invoking them does, one showing the screenshot bubble and one showing the record bubble. I'm fairly confident of that reading, but the field names themselves are unclear. The casts inside the InterAdLoadCallback construction change from callback.EventLogger and callback.ActionCallback to their simple names. I need to check the imports so those names still resolve to the callback package types and not to some other class. In loadInterstitialAdSimple I'm also removing the explicit (ActionCallback) casts on the two nulls. That is fine as long as no overload of loadInterstitialAd makes a bare null ambiguous, which I should verify.

Since this is meant to change no behaviour, a test should pin down the existing wiring. onLoadFailed must fire only on a load failure and onDismissed only on dismissal, with onShowFailed in its own slot. Premium users must trigger no load and no "_ad_requested" event. loadInterstitialAdSimple must still leave the two extra callbacks null. The flag should still reach InterAdLoadCallback unchanged.